Alarm storage code reads and writes the "scheduled_alarms" map through a project-local JSON helper instead of using Gson directly. We want both the boot-time alarm restore and the alarm receiver to parse and serialize this map with Gson, so the extra wrapper can go away.

Right now AlarmRestorer reads the "scheduled_alarms" string from the "flutter_prefs" preferences, defaulting to "{}". It parses it with JsonHelper().fromJson using MapTypeHolder().type, casts the result to a map of Int to a map of String to JsonElement, and falls back to an empty map. AlarmReceiver does the same parse. After removing the executed alarm, it writes the map back with jsonHelper.toJson. AlarmRestorer already depends on Gson through JsonElement, so the helper adds an extra dependency without adding value. I'll call Gson().fromJson and gson.toJson directly, keep MapTypeHolder for the type token, and keep the casts and null fallbacks unchanged.

One thing to check is whether JsonHelper did anything beyond plain Gson, such as custom settings, adapters, or error handling. The receiver's comment says parse and write errors are logged and the stored value stays unchanged, and that has to hold with raw Gson. The key type matters too: the restorer casts keys to Int, but Gson usually produces String keys for maps. I should confirm what MapTypeHolder declares. Once no callers remain, JsonHelper can probably be deleted. A test should cover a round-trip: parse stored JSON, remove one id, serialize, and check that the remaining alarms survive and that "{}" still yields an empty map.